Every list adapter's convert method is cluttered with explicit casts on each holder.findView call, such as (TextView), (ImageView), (ProgressBar) and even redundant (View) casts. ProductAdapter is one of them. The noise hides the actual binding logic and is repeated across many adapters. The lookups should read as plain typed assignments, with row behaviour left exactly as it is.

In ProductAdapter.convert, each row view is fetched with holder.findView(R.id.…) and immediately cast to its declared type: seven TextViews, plus the date divider, which is cast to View for no benefit. The cast exists because findView currently hands back a plain view type. The fix belongs in ViewHolder, not in each adapter. I plan to make findView generic in its return type so the compiler infers the target from the assignment. Every caller can then drop its cast. The alternative of adding typed helpers like findTextView would multiply methods and still leave ProgressBar and LinearLayout callers needing something else.

This is a pure source cleanup. The compiler still inserts the checked cast at the assignment, so a mismatched id fails with the same ClassCastException as before, only from inside the generic call site. The rest of convert, including the rate formatting, stays as is. Every adapter that calls findView needs the same treatment: TerminalBillAdapter, ProductListAdapter, RedeemProductAdapter, FilterAdapter, BuyRecordAdapter, RecommendAdapter, MessageAdapter and probably others. Any caller passing the result to an overloaded method may need a type witness, so that still needs a look. A test only needs to confirm the project compiles and that rows bind the same text and visibility as before.